The test helper that plays the host's part in our Robolectric tests only ever creates things and never takes them down. An activity that calls finish() stays resumed forever, and an IntentService that has worked through its intents and stopped itself is never destroyed, so the next intent reaches the same old instance. Tests that depend on teardown work, such as code in onDestroy or a fresh service for a later batch, cannot see the behaviour a real device shows. The helper should destroy finished activities and self-stopped intent services the way the system does.

Right now `Wait.until` idles the main looper and then drains the started-service queue. `runStartedServices` hands each intent to a cached `ServiceController` through `startCommand(0, ++startId)`, and `activity(cls)` builds the activity with `setup()` and returns it without keeping the controller. Nothing is ever paused, stopped or destroyed. Robolectric does not drive those lifecycle steps itself: `finish()` only sets `isFinishing()`, and `stopSelf(id)` is only recorded on the shadow. A test that needs onDestroy to run, or needs a new IntentService instance for the next intent, cannot get it from this helper.

For activities I keep every `ActivityController` that `activity()` creates in a list. On each poll I walk a copy of the list, and for any controller whose activity `isFinishing()` I run `pause().stop().destroy()` and drop it. Walking a copy lets me remove entries while iterating. The list also has to be cleared when `controller()` sees a new Application, the same way the services map already is. Otherwise controllers from a previous test's application would be touched.

Services take more care. An IntentService calls `stopSelf(startId)` after each intent it handles, and the host destroys it only when that id is the latest one it delivered. So I record the last start id for each class name as I deliver each intent. Then I look for an `IntentService` whose shadow reports `isStoppedBySelf()` and whose `getStopSelfId()` equals that last id. If I compared against `isStoppedBySelf()` alone, I would destroy a service that still has newer intents queued. When one matches I destroy it, remove it from `services`, and return right away. Removing while iterating the map's entry set would otherwise fail, and the next poll picks up any other candidate. After removal, a later intent for that class makes `controller()` build a fresh instance, which is what a device does. The check only applies to `IntentService`, so plain services keep today's behaviour. The lookup in `lastStartIds` assumes every cached controller was started through this path. That is probably true, but I still need to confirm it, because a null there would throw.

A test should check three things. An activity that finishes itself has its onDestroy run within a `Wait.until`. An IntentService handed two intents is not destroyed after the first one is handled, but is destroyed after the second. A new intent after that reaches a new service instance. The new albums and upload tests rely on this host-like behaviour, so they also exercise it.